The layout helper `pxToDp` is named backwards. Every caller passes a dp amount, such as 4, 26 or 60, and uses the result as pixels for `setPadding` or a layout height. The name suggests the opposite conversion, which misleads anyone reading or writing sizing code, including the love house couple card, room views, adapters and fragments. The helper should be called `dpToPx` everywhere, including the comments that mention it. Spacing and sizes on screen must stay exactly as they are today.

In `LoveHouseCoupleCardComp`, `showNoCpViews` sets `ivLoveHouseTipBg` to a bottom padding of `pxToDp(4)` and a height of `tipBgBaseHeight + pxToDp(4)`. `showHaveCpViews` resets the padding to `pxToDp(0)` and the height to `pxToDp(26)`. Both values go straight into `setPadding` and `LayoutParams.height`, which take pixels. So the helper takes dp and returns px, and the name is simply wrong. The behaviour is probably correct. I treat this as a rename, not a change to the arithmetic, because changing what the helper computes would shift every padding in the app.

I rename the definition in `app.ui.utils` to `dpToPx`, covering both the plain function form and the `Int` extension form (`4.pxToDp()`). Then I update every import and call site: `ActivityTimerView`, `RankEntranceView`, `RoomTranslateEntranceView`, the mic member binders, `RewardItemAdapter`, `HomeFragment`, `GameCoinsFragment`, `RoomChatOpAdapter` and the couple card. The comments in the couple card and `HomeFragment` that name the helper need the new name too. I could leave a deprecated `pxToDp` alias, but that keeps the misleading name in autocomplete. A search of the whole project should leave no callers of the old name, and that still needs a look in modules I haven't touched.

`dpToPx(0)` stays 0, so that reset is unaffected. A test should check that the renamed helper returns the same pixel value the old one did for a given density, for example for 4 and 26. It should also check that the couple card's tip background ends up with the same height in both states, including across repeated calls to `showNoCpViews`.